Some screens need to host support-library fragments, such as fragment pages in a ViewPager, but the common screen base only offers a plain Activity. Those screens cannot get the shared behaviour: registration in the activity list, the shared helpers and the class-name broadcasts. Separately, the contact sorting and filtering helpers return a wildcard list, so every caller has to cast the result back to Speaker, Sponsor and so on. The base should support fragments, and these helpers should return the caller's own element type.

BaseActivity currently extends android.app.Activity. A screen that wants getSupportFragmentManager for a fragment pager can't use it without leaving the base. It would then lose the ACTIVITY_LIST registration, the helpers and the broadcast receiver keyed on the subclass name. I could write a second fragment-aware base that copies all of that, but two copies would drift apart. FragmentActivity is itself an Activity, so moving BaseActivity onto it leaves existing plain screens working. A thin BaseFragmentActivity on top can then mark the pager screens. The support v4 library has to be on the build path, which I still need to check.

The helpers lose types for no reason. sortContact takes and returns List<?> and sets sort letters in place. Only the speaker branch returns, and it does so through an unchecked cast to List<Speaker>. The other branches end at the same list object. filterData already takes a List<T> and builds a List<T>, yet declares List<?> as its return type. Making sortContact generic in T and returning the same list removes the cast. Changing filterData to return List<T> just states what it already builds. The runtime casts of elements to Speaker, Sponsor and the other types inside the branches stay as they are. filterData still leaves its list null for contexts outside the four handled screen types. Callers that cast the result can drop the cast. I should check that none relied on the wildcard.

A test should check three things. sortContact returns the very list it was given, with sort letters filled in. filterData's result can be used as the caller's element type without a cast. A subclass still registers itself and receives its own class-name broadcasts after the base class switch.